Filtering the game list moves keyboard focus in the wrong way. Each pass can put focus on a row that has just been hidden, and it moves focus even when the focused row is still visible. Focus should stay where it is unless the focused row is filtered out. In that case it should go to the first visible selectable row.

Today the loop adds each matching `FeeRow` to `filtered`. In the else branch, meaning for a row that does not match, it records the first selectable view as `focused`. Afterward, `Lock.setFocus(focused)` runs whenever such a row exists. So focus goes to a row that is no longer in the list, and it moves on nearly every keystroke, wherever the user was.

I'll separate the two concerns. For a non-matching row, I check `LayoutContainer.containsFocus(row.getView())`, which probably also covers focus held by a child of the row, and set a flag if it does. The focus target becomes the first matching row whose view is selectable. Focus is moved only when a target exists and the focused row was filtered out. Re-validating focus against `filtered` after the loop would also work, but it needs a second pass, and doing it inline reuses the loop.

A test should check three things. Focus is unchanged when the focused row stays visible. Focus lands on the first visible selectable row when its row is hidden. Focus is never placed on a hidden row.